The KvmSerializable model classes, District among them, still use placeholder parameter names in their overrides: arg0 for the property index and arg1 for the incoming value or the properties table. This makes the switch-based accessors harder to read. The comments also refer to "arg1", which means nothing to a reader. I want meaningful names used consistently across these classes, with no change in behaviour.

In District, getProperty(int arg0) switches on arg0 and returns the boxed field for cases 0 through 4. getPropertyInfo takes an unnamed-looking Hashtable arg1, and setProperty(int index, Object arg1) parses arg1.toString() into cityID, cityIDSpecified, id, idSpecified and name. The comment above setProperty talks about "a null arg1", so the placeholder names have leaked into the documentation. The other model classes have the same pattern: ColorDetail, DomainGroup and Style, where even the PropertyInfo parameter is arg2. I'll use index, properties, value and info everywhere so the three overrides read alike from class to class.

This is a pure rename. Parameter names in Java are not part of the method signature, so the overrides still match the KvmSerializable interface and callers are unaffected. Switch bodies, parse calls and the null and NumberFormatException behaviour stay exactly the same, and I'll reword the comment to say "null value". One hazard is DomainGroup, which has a field named index. Naming the parameter index shadows it, but every field access there already goes through this.index, so the behaviour is preserved. The old comment about shadowing can go now that every method shadows the field the same way. No new tests are needed beyond the existing ones, and a compile plus the current serialization round-trips confirms nothing moved.